Building a ReplaceCard from a ReplaceCardRequest that lacks one of the expected keys still succeeds today. The problem is only printed as a stack trace, and the caller gets a partly filled object it cannot tell apart from a complete one. Construction should fail instead, so incomplete requests are caught at once.

The ReplaceCard constructor copies request keys one after another with getString inside a single try block. Some keys, such as school and schoolRollProof, come near the end. If any call throws JSONException, the catch calls printStackTrace and returns normally. Fields read before the failing key keep their values, and every later field stays empty. Nothing tells the caller the object is partial.

I want the constructor to throw an unchecked IllegalArgumentException that wraps the JSONException. Declaring JSONException on the constructor would also work, but it would force every caller to catch or declare it. The unchecked exception keeps the original cause and needs no caller edits. Callers that relied on the silent success probably need a look, since they will now see an exception. The Javadoc has to change too: it promises construction still succeeds, and now it should say construction fails. A test should build a request missing one key, for example schoolRollProof, and assert IllegalArgumentException with a JSONException cause. A second test should check that a complete request still fills every field.